The TenantDetails JSON adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named `wk`, helpers from `yk` and `jl`, and calls reader and writer methods by short names such as `f()`, `r0()` and `q()`. None of these match the Moshi API the app uses. Its read and write methods also do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter should compile against Moshi and keep its current parsing and serialising behaviour exactly, including how a missing or null `id` is reported.

Today the adapter reads TenantDetails in one pass over the object. It matches each key against a 37-name options array and fills boxed locals. It then either calls the plain constructor or looks up the synthetic defaults constructor by reflection and fills it with a mask. Writing walks the same names in the same order, handing each field to a delegate adapter. All of that logic is fine. The trouble is that the reader, writer and helper calls use identifiers whose meaning is unclear and that do not exist in Moshi: `jsonReader.f()`, `i()`, `r0(options)`, `t0()`, `u0()`, `h()`, `writer.f()`, `q(name)`, `i()`, `Util.m`, `Util.g`, `Util.c` and `EmptySet.t`. The file cannot compile against `com.squareup.moshi`.

The fix is to map each call onto its Moshi counterpart by what the surrounding code and comments say it does. The call before the loop opens the object, so `beginObject`. The loop condition is `hasNext`. The switch selector is `selectName` with the `Options`. The -1 branch skips an unknown key and its value, so `skipName` then `skipValue`. The call after the loop is `endObject`. On the writing side, the bracketing calls become `beginObject`/`endObject` and each key write becomes `name`. The two error helpers have to be kept apart. The one thrown when the delegate returns null for a present `id` is `Util.unexpectedNull`. The one thrown after the loop when `id` never appeared is `Util.missingProperty`. Swapping them would change the error a caller sees, so I keep each at its current site. The constructor marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the empty annotation set passed to `moshi.adapter` becomes Kotlin's `EmptySet.INSTANCE`.

I could instead add thin classes under the old package names that delegate to Moshi. That would leave two vocabularies for the same API and hide what the adapter really calls. Referencing Moshi directly is simpler and matches the other generated adapters.

Moshi's reader and writer methods throw `IOException`, so `toJson` must declare it. `fromJson` wraps its body in a try whose catch rethrows every Throwable through sneakyThrow, so it would compile anyway. I still declare `throws IOException` there to match `JsonAdapter`'s contract and make the behaviour visible to callers. I add the `java.io.IOException` import alongside the Moshi ones.

Behaviour must not shift. The options array stays in the same order because the switch indices depend on it. The delegate field names stay as they are. The reflective signature, with 37 field types followed by two `Integer.TYPE` slots and the marker, must still match TenantDetails exactly, or `getDeclaredConstructor` throws. The missing-id check still happens before any constructor call on both paths. Null nullable fields are still passed through to their delegates on write, and a null TenantDetails is still rejected.

The same conversion is needed in the sibling adapters: RentDetails, EnquiryListResult, AddImagesToPropertyFragmentArgs and probably others. They use odd imports, and EnquiryListResult and AddImagesToPropertyFragmentArgs use `moshi.c(...)`-style calls, so they need `moshi.adapter`, `Options.of` and `JsonAdapter` in the same way.

A test should round-trip a fully populated TenantDetails and compare the result field by field. It should parse an object that omits optional fields, so the reflective defaults path runs. It should include an unknown key to confirm it is skipped. It should check that an absent `id` raises the missing-property error and an explicit `"id": null` raises the unexpected-null error, each naming `id`.